The decay animation class still refers to the project's old in-house helpers: its own vector type, the converter's old to/from field names, a custom predicate interface, a home-grown "uninitialized property" thrower and a private float-clamp utility. The rest of the code base is moving to the renamed vector type, the renamed converter functions and the standard Kotlin runtime helpers. This class needs to follow so the module compiles against the new names and types. It should do that without any change to how the fling decay computes its values, velocities or end state.

Right now DecayIntegrator keeps three vectors as fields: startVector, endVector and resultVector, all typed as AnimVector. It builds startVector by calling descriptor.toVector and turns vectors back into values through descriptor.fromVector, which it holds as an ElementPredicate. It lazily creates targetVector, velocityVector and valueVector on the shared VectorDecay state, and whenever one is still null after that, it calls Lang.uninitialized with the property name and then throws null. At the end of construction it clamps every component of resultVector with Ranges.clampFloat to the range -0.0F to 0.0F, so the reported end velocity is zero in every dimension.

The need is only about names and types. The vector class is now AnimationVector. The converter exposes its functions as convertToVector and convertFromVector, and they are plain Kotlin Function1 values rather than a custom interface. The uninitialized-property failure and the clamp now come from the Kotlin runtime, through Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn. Until this file uses those, it probably won't compile against the rest of the module, which is changing alongside it.

I could keep thin local aliases or wrappers, for example keep Lang.uninitialized delegating to Intrinsics, or keep an ElementPredicate adapter around Function1. That would leave two spellings of the same thing in the code base and add an extra layer on every value conversion. It's simpler to point straight at the standard types. So I'll rename every AnimVector field, local and cast to AnimationVector, including the velocityVectorAt signature that comes from TimedAnimation. I'll hold the converter function as a raw Function1 in both the constructor and the value-at-time path. I'll also add the three kotlin imports. The raw Function1 means invoke returns Object, which fits how finalValue and the value path already use it.

The behaviour has to stay identical, so I'll keep the spots where it could quietly drift unchanged. The null checks after lazy creation stay as they are: the helper is called with the same property strings "targetVector", "velocityVector" and "valueVector", followed by throw null. The clamp keeps its exact bounds of -0.0F and 0.0F. I'm assuming coerceIn(float, float, float) clamps the same way clampFloat did; I should check what it does with a NaN input and with the signed-zero bounds before relying on it. The exponential travel formula, the Math.signum usage and the spline sampling are untouched. valueVector is still shared state that gets overwritten on each call.

Other places probably need the same treatment. The TimedAnimation interface must now declare velocityVectorAt returning AnimationVector. VectorConverter needs the renamed function fields. VectorDecay's velocityAt and its vector fields, plus Vectors.copy and newInstance, must accept and return the new type. Any remaining callers of Lang.uninitialized or Ranges.clampFloat elsewhere still need a look before those helpers can go away.

A test should pin down that nothing numeric moved. For a fixed config, initial value and velocity, targetValue should match the previously computed end value. valueAt over several play times should give the same values as before. velocityVectorAt past the duration should return a vector of zeros. It's also worth a case with a negative initial velocity, to confirm the sign handling, and a multi-dimension vector, to make sure each component is computed independently.